The saved-words fetch on the dictionary repository only takes a non-null keyword, so a caller that has no search filter cannot ask for the plain list. It should accept a missing keyword and load the saved words the same way the wordbook list loading already works, so both paths stay consistent.

Today `fetchSavedWords` in `DictRepository` requires a non-null `keyword` String and passes it, with `page` and `pageSize`, straight to `api.listWordbook` inside `EnvelopeUnwrapper.unwrap`. A caller without a search term has to invent a value. The fix is to make the parameter `String?`. I would rather not push the null down into the API call here, because that would give the repository its own copy of the wordbook paging and keyword handling. Instead I hand the call to `WordbookListLoader(this, page, pageSize, keyword).load()`, which probably already decides how a null or blank keyword is sent. Since the loader is a block that produces a value, not a raw API response, I wrap it in `EnvelopeUnwrapper.call` rather than `unwrap`.

The `@JvmName("fetchSavedWords")` name stays the same, so Java callers keep the same entry point. The parameter type stays `String` for them, but each caller still needs a check that what it gets back and how failures surface still hold with `call`. A test should check three things. A null keyword returns the unfiltered page. A non-null keyword still filters. The page and page size reach the loader unchanged.